Two Settings problems for logged-in users. After changing the password from Settings, logging out from Settings in the same session should leave the app running. Settings should then fall back to the guest rows, with the account and change-password rows gone, and the card tab should offer the login again.

For a Romanian user, the consents screen opened from Settings shows every checkbox unticked, whatever the backend says the customer agreed to. The country row also does not show the chosen country. Users need to see their real consents and country, or they may change them by mistake.

The Romanian consents screen is blank because `ConsentsRomaniaFragment.markCheckboxes` has an empty body. The `AgreementsData` from the backend arrives and is then dropped. I will fill it in by mapping each box to its field: the B2C email box to `newsletter`, post to `newsletterByPost`, B2C SMS to `additionalSms` and B2C phone to `additionalPhone`. The fields are strings, so each box is ticked only when its field equals "true". The data can come back after the view is gone, so I go through `view?` rather than requiring a view.

The country row is a different gap. `SettingsFragment` sets up its switches and listeners during view setup but never calls `setLanguage` with `viewModel.getLanguageFull()`. Its description probably stays empty until something else sets it. Calling it at setup time is the smallest fix and uses what the fragment already has.

For the logout after a password change, I am wary of `SettingChangePasswordViewModel.observableUser`. It is a getter, so it asks `userRepository.observableUser` again on every access. If the repository hands out a fresh LiveData, different observers may end up watching different objects around a logout. Holding one reference taken at construction keeps that stable. This is probably the cause; the repository's side still needs a look to confirm.

The tests should pin down the user-visible outcome. I am extending the existing password-change test in `SettingsTest` rather than writing a new one, because the bug only appears when the logout follows the change in the same session. After the change, the test opens Settings, taps the account row and confirms the dialog. It then waits for the account row to be gone, checks the change-password row is gone too, switches to the card tab and waits for the login button to show.

A new test covers a Romanian onboarding. It checks that the country row reads the Romania option string, then waits for the consents row to become visible and opens it through the wrapper activity. It waits for the email box to tick and asserts the four boxes read true, false, true, false. That expectation depends on the consents the test backend returns for this customer, so I need to check that data matches. I also need to check that a Romanian onboarding helper exists for the test to use.